In LinkWithUrlEnabledTextView, the private method that gathers web-URL matches is named as if it collects tag links. That misleads anyone reading or extending the class. Rename it so the name says it collects URL links, and keep behavior exactly the same.

The private helper collectTagLinks runs Patterns.WEB_URL over the spannable text. Each match becomes a UrlLink over [start, end), appended after the entries already in the list. So it only ever collects URLs, never tags, and the name is wrong. The base LinkEnabledTextView probably deals with tags or similar links, so a "tag" name here suggests reuse or overriding that does not happen. I rename it collectUrlLinks. That matches the UrlLink type it produces and the class's purpose.

It is private, so the only caller is the one in the same class, next to applyLinkSpans. The javadoc on UrlLink also names the helper in its note that createSpan returns the span built there, so that reference has to change too or it goes stale. No logic changes. Existing tests should keep passing, and a test should still check that URL matches come out as spans in match order.